In this runner, a script that uses the host-discovery commands gets only an error: setNetID, startAdvertise, stopAdvertise, startHostDiscover, stopHostDiscover, clearFoundHosts and joinFoundHost each report that they are not available in this runner. So a game can host or connect only when the player already knows the port. These commands should work. A host names itself and advertises, other runners find the hosts that advertise, and one of them joins a found host by its index. Scripts written for discovery-based lobbies would then run here unchanged.

At present every network-discovery add method in the compiler's builder calls notInThisRunner. That method captures the current mark_ and, at run time, emits an error saying the command is not available in this runner. hostAsync and connectAsync are already wired through p.getRunner().getNetControl(). The gap is in the compiler, not the network control. IRNetworkControl now holds a list of found hosts, a net ID, an advertiser socket and run counters, and it has setNetID, startAdvertise(int), stopAdvertise, startDiscover(int), stopDiscover, clearFoundHosts and joinFoundHost(int). It also has a public DEFAULT_DISCOVERY_PORT. So the compiler just needs to route to these.

I follow the same pattern as addConnect. Each operand is evaluated at compile time with v(...). It is converted inside the action with text(id, p) for the net ID, or (int)num(..., p) for a port or index. The forms without a port use IRNetworkControl.DEFAULT_DISCOVERY_PORT, which means a new import. I considered keeping a hard-coded port in the compiler, but the control already exposes the default, and a shared constant keeps advertiser and discoverer agreed. startHostDiscover maps onto startDiscover, and stopHostDiscover onto stopDiscover. The names differ between script and control, so I need to check that the mapping is right.

notInThisRunner is still needed by the C64 commands such as addPokeBlock, so it can't go. I move it down into the C64 section and reword its comment to match. Index conversion is a plain cast of num. joinFoundHost itself deals with an out-of-range index: it queues CLIENT_FAILED with a "not found" message rather than throwing, so the compiler need not bounds-check. The script's index is 0-based per the control's contract. Whether the script language means 0-based too probably still needs a look. A port out of range is left to the control's socket code to report.

The control's tests already cover two cases. In one, an advertising host is discovered, yielding CLIENT_FOUND and a count of one, and is then joined. In the other, a runner that isn't hosting doesn't advertise, so nothing is found and joining index 0 fails. On the compiler side, a test should compile a small script using setNetID, startAdvertise with and without a port, startHostDiscover and joinFoundHost. It should check that these no longer produce the "not available in this runner" error and that they reach the net control. A C64 command such as poke should still report that error.